Tapping a card in the home screen's trending row does not reliably open that title's own details screen. A trending card should open the details screen that fits the title's type, so an anime opens the anime screen. The top-ten and movies cards also need a regression check that a long press shows the card's title as a toast.

Right now MediaAdapter binds each card's itemLayout to a click listener built as ActionClickListener(1, holder, movie). It is handed the view holder, not anything that knows how to route by media type, so a trending card's tap probably does not land on the type-specific details screen. There is a MediaNavigator in app.observers, and routing through it keeps the "which screen for which type" decision in one place. That is better than building an intent by hand inside the adapter. So I will construct the listener with the navigator wrapping the adapter's context, and pass the action code that ActionClickListener uses for navigator-based opening. I still need to confirm in ActionClickListener that code 6 is that path. The featured badge and rating binding around it stay as they are.

The test should cover both behaviours through the running home screen. It launches, waits for the rows to fill, and long-presses the second top_ten_list child, expecting the toast "Orbit Nine". It long-presses the first movies_list child, expecting "Harbor of Echoes". Then it clicks the third trending_list child and, after a wait, checks that the top activity is AnimeDetailsActivity. This depends on the fixture's third trending entry probably being an anime. That is the type-dispatch case worth pinning.